When an app being installed matches a known package in the official registry, its certificate hashes are walked through but never compared. Only signature names decide the match. A certificate-hash match against the registry entry should count as a match, so that genuine apps are not misreported.

In the branch where `officialSig` exists and either `certHashes` or `sigNames` is non-empty, the loop over `certHashes` has an empty body. Its comment even says the result does not affect the verdict. `nameMatched` is declared only afterwards, and only the `sigNames` iteration can set it. An app whose certificate hash matches the registry's accepted values but whose signature names differ or are missing therefore ends up unmatched. I plan to compare each hash against `officialSig.allowedNames`, which probably holds both kinds of value. That means hoisting `nameMatched` above the hash loop and breaking on the first hit. Reusing the existing flag lets the decision logic further down stay untouched. A separate flag would force changes there.

One thing still needs a look. The `sigNames` loop runs even when a hash already matched, so I must check that it only ever sets `nameMatched` to true and never resets it. Tests should pin down four cases: a hash match with no name match, a name match with no hash match, neither matching, and an empty `certHashes` with non-empty `sigNames`.